There is no test for creating a shell booking when the export unit has no actual outbound carrier visit and only a declared vessel in its routing. That booking should land on the declared vessel and become the unit's departure order, and this behaviour needs a test so that it cannot silently break.

The existing tests in ShellOrderManagerPeaTest build export units through exportUnit, which takes an outbound carrier visit, and then call createOrUpdateShellBooking. They probably all supply a real outbound visit. The case where that visit is null and the routing carries only a declared vessel is untested. In practice this is common: a unit is booked for a vessel before the planner assigns its actual outbound visit. If the manager fell back to something else, or failed, the shell booking would end up on the wrong vessel.

I write a test instead of changing the manager because I first need to pin the intended fallback down. The test creates a vessel visit, builds the unit with a null outbound visit, and sets rtgDeclaredCv on its routing. It then checks with assertSame that the booking's eqoVesselVisit is that declared visit and that the unit's departure order is the booking. Whether the manager already honours the declared vessel this way still needs a look.